Some shared members this tooltip-drawing code relies on now live under different names or in different classes. These are the flag that turns on styled tooltip drawing, the horizontal and vertical alignment calls used to place the box, and the stored value used for the tooltip text colour. The drawing method in SpriteLoader needs to follow that reorganisation. Tooltips should still appear, be positioned and be coloured exactly as they are today.

The method first works out `showText`. It is true when `StateHandler.styledTooltips` is off, or when `TooltipAssets.isLoaded(...)` reports the assets ready. With the flag on and the assets loaded, `mode == 2` throws `IllegalStateException`. Otherwise the code sizes the box, clamping it against `TooltipStyle.minHeight`. It places the box with `horizontalAlign.resolveX` and `verticalAlign.resolveY`, adding the style offsets. Then it fills the background and draws the paragraph. The text colour is `Palette.tooltipText * 132993839`, OR'd with `-16777216` to force full alpha. Those members have been reorganised: the flag is now `StateHandler.debugEnabled`, the alignment methods are `alignX` and `alignY`, and the colour value is read from `Spawn.activeCount`. The neighbouring `ColourUtils` code is being moved the same way, from `ColourMixer.alphaBlend` to `PhysicsUtil.blendColors`.

I want a straight reference update rather than compatibility wrappers under the old names. Wrappers would leave two paths to the same thing. Every argument stays as it is, including the multiplier constants and the trailing byte and int parameters, whose purpose is unclear. Those values presumably still match what the renamed members expect, so I leave them alone.

I need to confirm that `debugEnabled` means what `styledTooltips` meant. It gates both the outer `showText` decision and the inner `mode == 2` check, so a change in meaning would alter when tooltips draw. Likewise, `Spawn.activeCount` must hold the same encoded colour that the `132993839` multiplier decodes.

A test should cover several cases. It should check the flag off and on, with assets loaded and not loaded. It should check that `mode == 2` throws when the flag is on and the assets are loaded. It should check that box coordinates equal the alignment result plus the offsets. Finally, it should check that the drawn colour has the high alpha byte set.